The three-level address picker on the add-address and edit-address screens is wrong for every province except the first. The startup screen loads only the cities of the first province and the districts of the first city. The picker then offers that same city list under every province and that same district list under every city. A user in, say, 广东 cannot choose 深圳市 or 南山区, and any address they save carries ids that do not belong together. Each province should list its own cities, and each city its own districts. The ids stored with an address must match the names shown.

Right now LoadingActivity chains three requests through makeHttpRegion(level). Level 1 fetches provinces. Level 2 sends province_id set to first(getList1_id()), and level 3 sends city_id set to first(getList2_id()). Each result is stored with setListN, so Myapplication ends up with one flat city list and one flat district list. The pickers in AddAddressActivity and UpdateAddressActivity copy getList2() under every province and getList3() under every city. On confirm they read getList2().get(option2) and getList3().get(options3), which treats the wheel positions as global indexes. The data is simply incomplete, and the flat lists have no record of which city belongs to which province.

I'll fetch cities once per province and districts once per city, in order. Every result gets appended to list2/list2_id or list3/list3_id, which keeps the name-id alignment the existing code relies on. For each request I also record the range of indexes it filled. That is a list of ints per parent, kept in Myapplication as list2_rows and list3_rows. Those get created in the field initializer, so they are never null, and I'll update the onCreate comment to mention it. I could have built nested lists of names and ids instead. But the pickers already resolve everything through getList2()/getList2_id() by index, so a row map means only the wheel-building and the index lookup change. The id lists stay flat.

makeHttpRegion takes an index now. The parent id comes from parents(level), which is list1_id for level 2 and list2_id for level 3. After each response it goes to the next index at the same level while one remains. Otherwise it starts level+1 at index 0, but only if that parent list is non-empty. Otherwise it calls toMain. The empty check matters. With no cities at all, a level-3 request would call get(0) on an empty list. The level-1 case resets list2, list3 and both row lists. If provinces are ever reloaded, the appends and row indexes then start from zero and don't pile up. Each rows entry is computed from the current list size before addAll, so the offsets are correct. An empty response still adds an empty rows entry. That keeps list2_rows parallel to list1 and list3_rows parallel to list2, even for a parent with no children.

This means one request per province and one per city, all in sequence, so startup takes longer. I'm accepting that for correctness. The error listener stays as it is, and I haven't changed how failures move on. That probably still needs a look, because a failure partway through could leave the row lists shorter than list1.

Both picker screens need the same rework. The outer loop runs over list2_rows.size() and takes the province name from list1 at that position. Cities come from list2 through the province's rows, and districts from list3 through each city's rows. On confirm, the wheel positions become a city index and then a district index, and all names and ids are read through those. The region loading has to have finished for the rows to line up, which toMain guarantees.

The test should pick a province other than the first, and a city other than its first. It should assert the composed text, here 广东深圳市南山区, and that the saved address shows it. This pins down the names shown and the ids sent for that address. The old 北京 expectation goes away.